Coroutine bodies across the codebase, including the delete-forever collect block, rethrow a failed resume value through a project-specific helper in an unrelated mapping class. The wanted outcome is that they rely on the standard Kotlin result check instead, so this core behaviour does not depend on that unrelated helper.

Right now invokeSuspend in DeleteForeverCollectContinuation first passes the resumed value to PassportMappingKt.throwIfFailed. Only if that returns does it launch CallActivityHolder in the scope it keeps in data, and then it returns Unit.INSTANCE. The same helper call opens many other lambda continuations: the cache flusher, the refresh body, the set collector, the chat state handler and others. The helper lives in a mapping utility that has nothing to do with coroutines, and its name hides that it repeats the standard failure check. I want every one of these call sites to call kotlin.ResultKt.throwOnFailure directly. I am not changing the helper itself, because that would keep the odd dependency in place.

In this file I add the ResultKt import and drop the PassportMappingKt import, since nothing else here uses it. In the other files the old import probably goes too, and the remaining call sites still need a check. Each call keeps its position before any side effect, so the launch, flush or refresh still never runs on a failed result. A test should confirm that resuming with a failure throws and launches nothing, while a normal value still starts the activity call exactly once.